On the old login screen, every SMS code request except the one sent on the first login attempt goes out with the same "type" value that registration uses. That includes resending the code from the code-login dialog and asking for a code in the forgotten-password flow. The server is probably told to send the wrong kind of code, so a user on that screen may be unable to reset a password or use a resent login code. Each request should state its real purpose: login, register or password reset. Tests should prove both flows work from start to finish.

Today `getSmsCode(String loginType)` in `Login6Activity` builds the request map with `"type"` set to "0" only when `loginType` is exactly "login", and "1" otherwise. Only the call made after the account check, when the account exists, passes "login". The code-login dialog's resend button calls `getSmsCode("")`, and so does the forgotten-password countdown button. Both send type "1", the same as the register paths. A resent login code and a password-reset code are therefore requested as registration codes, which the backend probably handles differently, or refuses for a phone that is already registered.

The string flag can't express three purposes, and passing "login" from the resend button would still leave the reset flow wrong. So I am giving `getSmsCode` an explicit `codetype` argument: 0 for login, 1 for register, 2 for the forgotten password. Each caller states its intent, and the value goes into the map as-is. `loginType` stays, because the register path passes "register" and the method may branch on it elsewhere in its body. The value now becomes an int rather than a string. It goes through a `Map<String, Object>`, so it probably serializes the same way, but I need to check how the request is encoded.

On the test side, the new-screen test already drives the whole forgotten-password flow. It taps the forget link, types the phone, asks for the code, waits for the "已发送" toast, types the code the fake backend recorded, opens the new-password dialog, enters the password twice, and waits for "密码设置成功". The old screen uses the same view ids, so I am moving that sequence into a `resetPassword(phone, pass)` helper. The existing test then shrinks to one call plus its MD5 check on the stored `loginpass`.

The old-screen test currently only signs in with the seeded password "abc123", so it never exercises the reset code type. I am turning it into reset-then-login. It resets 13800000002 to a new password and then signs in with that password, still asserting `RESULT_OK`, the finishing activity and the stored user name. One catch is that `dialog(id)` probably looks up the newest dialog. After the reset flow, the newest dialog is no longer the password dialog. So I capture the password dialog with `ShadowDialog.getLatestDialog()` right after opening it, and find the login fields on that reference. This assumes the password dialog stays usable underneath the forget dialogs. If the screen dismisses it, the field lookups will show that.

The code-login test that follows also needs to pin the resend path. After it checks the "验证码已发送到:13800000003" text, it records `ShadowToast.shownToastCount()`, taps `code_login_cd_btn`, and waits until a new toast appears. It then asserts that the latest toast is "已发送". Waiting on a count, rather than on the toast text, matters because an earlier "已发送" may already be the latest toast. After that it logs in with the code the backend holds for that phone, so a login-type resend has to leave a valid login code in place.

What these tests should pin down is that each flow succeeds against a backend that cares about the type. That means the reset changes the stored password, the new password logs in, and the resent code is accepted. The fake backend's handling of types 0, 1 and 2 still needs a look, to be sure it separates them the way the real server probably does. Otherwise the tests would pass even with the old wrong type.